The workflow REST resource is harder to read than it should be. Entities are held in one-letter locals such as `w`, the access message is called `m`, and the read-only flag is wrapped in `(Boolean)` casts that add noise to conditions that are already long. The file should read clearly to whoever maintains it next, with descriptive local and parameter names and no redundant casts. Behaviour must not change at all: the same status codes and messages, the same check order, and the same download headers.

The resource resolves a workflow by name in several endpoints: `get_Model`, the zip download, `delete_WorkflowName`, and the two private `checkAccess` overloads. Each holds the entity in a local called `w`, except the entity overload, where `w` is a parameter. The overload that takes an entity also puts the access text in `m`. The name-based `checkAccess` runs its checks in a fixed order. It returns 404 via `RESTNotFoundException` when `WorkflowImpl.find` gives nothing. It returns 403 for a read-only workflow, but only when `forReadingOrEditing` is true. It returns 403 for a non-MPS package. Last, it delegates to the entity overload, which throws `ForbiddenException` with the message whenever `getAccessMessage` returns something other than null.

Nothing here is broken. The cost is readability. `w` forces a reader to look back at the assignment to know what it is, and the listing filter and the read-only check carry a `(Boolean)` cast on `PrimitiveAssociationSemantics.get(..., "readOnly", Boolean.class, null)`. Since the call already receives `Boolean.class`, the result is probably typed as `Boolean` through generics, so the cast adds nothing. The explicit `<InputStream>` type argument on `getBlob` points the same way. Before I drop the casts I still need to confirm the signature of `get`. If it returns `Object`, removing them would stop the code compiling rather than quietly change what it does.

I am choosing a pure rename plus cast removal. I could go further, for example by pulling the repeated `((WorkflowImpl) DnqUtils.getPersistentClassInstance(...))` calls into a helper or caching the instance in the filter. That would touch logic and mix a structural change into a readability pass, so I am leaving it out. Inside `checkAccess`, the local and the parameter both become `workflow`. That does not clash, because the two overloads have separate scopes. `message` replaces `m`.

Edge cases stay exactly as they are. If `readOnly` is ever null, unboxing in `!(...)` or in `forReadingOrEditing && ...` throws a NullPointerException both before and after the change. The cast never guarded against that, and I am not changing how it is handled here. The `&&` still short-circuits, so when `forReadingOrEditing` is false the flag is not read, just as now. The zip endpoint still strips a trailing ".zip" with `StringUtils.substring` before lookup and appends ".zip" again in the `Content-Disposition` filename. Delete still passes false, so read-only workflows can still be deleted subject to the DELETE check, and it still returns NO_CONTENT after the session flush.

No other code needs to change. Both `checkAccess` overloads are private and keep their signatures. The endpoints keep their annotations, parameters and return types, so the REST contract is untouched. I will keep the existing comments, since they still describe the behaviour correctly after the renames.

Tests should pin down that the behaviour is identical. Lookup of an unknown name should give 404 with "Workflow is not found [name]". A read-only workflow fetched through the model or zip endpoints should give 403 with the "'read only'" text. Deleting a read-only workflow should still succeed when access allows it. A non-MPS workflow should give 403 with "can not be retrieved via this resource". When `getAccessMessage` returns text, that exact text should appear in the 403. The zip download should keep a filename ending in ".zip" whether or not the request included the suffix. The listing should still leave out read-only and non-MPS workflows.